The Room database singleton gets its Context from a third-party utility's global app holder. We want it to use our own app-level context holder instead. The Robolectric tests that build the database also need to keep working under that setup.

Today `MyRoomDatabase.getInstance()` passes `Utils.getApp()` to `Room.databaseBuilder`. I'm moving it to `AppContext.mApplication`. I'm also reshaping `AppContext`'s fields from nullable `@JvmField` vars to `lateinit` ones named `mApplication`, `mLoginActivity` and `mCallBack`. One could instead give `getInstance()` a Context parameter. I'd rather keep it parameterless so callers don't change, and I'll note in its doc that it relies on the application held by `AppContext`.

The edge case is that `mApplication` is `lateinit`. Reading it before anyone assigns it throws, and under Robolectric nothing probably sets it. So `MyRoomDatabaseTest` has to assign `RuntimeEnvironment.getApplication()` before calling `getInstance()`, and `MedicalDataImportTest` does too. The existing round-trip assertions stay as they are. They do not pin down that the database opens through `AppContext`. Production startup code that assigns `AppContext` fields probably needs a look for the renamed fields.